The API-level checks around the action bar setup are written inconsistently from one activity to the next. Some use the raw number 11, and some spell out the fully qualified Honeycomb constant. Both should use the readable named version constant so the intent is obvious and the code stays uniform.

In StopActivity, setupActionBar is annotated @TargetApi(11). It guards getActionBar().setDisplayHomeAsUpEnabled(true) with a comparison that spells out android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.HONEYCOMB. Both say the same thing, since Honeycomb is API 11, but the annotation uses a magic number while the check uses a long qualified name. EditActivity has the same method with a bare 11 in both places. This is a readability and consistency cleanup, not a behaviour fix.

My plan is to import android.os.Build and use Build.VERSION_CODES.HONEYCOMB in both the annotation and the condition. The constant is a compile-time int, so it is allowed as an annotation argument. The threshold and the >= comparison stay exactly as they are, so devices below Honeycomb still skip the action bar call. EditActivity gets the matching treatment, and I'll also swap its hex white literal for Color.WHITE while I'm in there. No new tests are needed. Lint and a build on both sides of API 11 are enough to confirm nothing changed.